The little-endian readers in ByteUtils (readLeInt, readLeIntAt, readLeShort, readUnsignedByteAt, readUnsignedShortAt) and the decodeUtf16 loop are cluttered with casts to int that do nothing, because a byte is already promoted to int before masking and shifting. Some lines wrap the same expression in two or three casts. This is hard to read, makes the byte assembly look trickier than it is, and probably sets off "redundant cast" warnings. Please clean these methods up so the expressions are easy to read, with every returned value exactly as it is today.

Every one of these methods masks a signed byte with 255, and the multi-byte readers then OR it into place. Written as ((int)b)&255, the cast adds nothing: Java already widens a byte to int with sign extension before the & runs, so b&255 gives the same 0–255 value. The outer (int) on an already-int expression such as ((x&255)<<8) is also a no-op. I can drop all of these casts in readLeInt, readLeIntAt, readLeShort, readUnsignedByteAt, readUnsignedShortAt and the decodeUtf16 loop without changing any result.

One cast I have to keep is in readLeShort. It returns (int)(short)a, and the (short) narrowing is what sign-extends the 16-bit value. That is the difference between it and readUnsignedShortAt. I remove only the outer (int), because returning a short from a method typed int widens it automatically, and I leave the (short) in place. In decodeUtf16 the (char)r cast on append also stays, since it picks the append(char) overload rather than append(int). Operator precedence needs a check too. Shift binds tighter than &, so the parentheses around (b&255) before <<8, <<16 and <<24 must stay, and I keep them. The try/catch behaviour, with a starting at -1 and set to 0 on IOException, is untouched.

For tests I would pin down the edges: readLeIntAt on bytes whose high bits are set, such as all 0xFF giving -1 and 0x80 in the top byte giving a negative value; readUnsignedShortAt on 0xFF 0xFF giving 65535; and readLeShort on the same two bytes giving -1. I would also cover readUnsignedByteAt on 0x80 giving 128, and decodeUtf16 on a character whose low byte is above 0x7F, so a sign-extension slip would show up.